A full craps round at the table does not play through correctly. The puck does not move to the point's space when a point is set. A seven-out is not recognised consistently across the table's logic. After a roll, the chips of every pending bet are taken off and the dice may not be rollable again.

One round should work end to end, starting from craps chosen in the menu's search:
- a come-out seven pays the pass line;
- a point can take odds behind the line;
- making the point pays the line and the odds;
- a seven-out clears the line.

Today the roll handling sets its own `sevenedOut` flag on the table state when a seven comes while a point is on. It reads that flag in three places: when turning off the line and odds rules, when closing out the shooter session, and when logging the "Seven'd Out!" messages. The table state's `describe()` is built on the same flag. The board, though, probably works from `hasRolled`, so it does not see the seven-out the same way.

`rolls` is also never updated with the point. The board locates the point's space, where the puck goes, by `rolls`, so the puck has nowhere to go. I'll drop `sevenedOut` and record a seven-out in `hasRolled` instead, and set `table.rolls = point` right after the point is stored.

When the point is made or sevened out, `point` is already 0, so `rolls` becomes 0 too and the puck should come off. I still need to check every other writer of `hasRolled` and where it is reset between rolls. If it stays true or means something else elsewhere, it would leak into the rule reset and the session logging.

Around this, the roll-finishing path needs two fixes. It should call `finishRound2` rather than `endRound` when nothing is pending, and `resultShowing` must be cleared so the dice can roll again. When chips are removed, only bets that have left the wagers should lose their chips, while bets still on the table keep theirs.

The test should drive craps from search with a 1000 bankroll and check the balance after each roll:
- 1005 after the come-out seven;
- 1000 when the four is set, with `point` at 4;
- 1020 after odds are laid and the point is made, with `point` back to 0;
- 1015 after the eight is set, and still 1015 after the seven-out.

After the seven-out, the wagers should be empty and the pass-line button gone.